When an imported document is saved, the analytics event records the value from the base activity's `getDeviceId()`. Other screens are moving to a different device value, so this screen's label no longer matches theirs. The import-success event should carry the same device value as those screens, so events stay comparable across the app.

In the upload success callback of ImportDocumentActivity, I build the analytics label from two encoded prefix strings, the `loanId` and `getDeviceId()`. I then pass it to `AppUtils.trackEvent` before calling `onBackPressed()`. The same label pattern appears in ChangeOwenerActivity, RejectActivity, NewMortgageActivity and ViewApplicationActivity. All of those are switching from `getDeviceId()` to `getDeviceKey()`, so this call site has to follow or its events will diverge.

The fix is to swap the accessor and leave the encoded prefixes, the event name, the loading state, the toast and the navigation as they are. I won't touch the encoded strings. I still need to check that `getDeviceKey()` is reachable from this activity, probably through `BaseActivity`. I also need to check whether `getDeviceId()` has any remaining callers that should move too.

A test should check that a successful upload fires `trackEvent` with a label ending in the device key rather than the old device id, and that the activity still finishes.